When a user opens My Orders (or News, or the favourites under Our Apps), then leaves and returns before the list arrives, the loading spinner can stay on the screen over the list. The list should show once it arrives, with no spinner left behind. A stuck spinner blocks or hides the screen and makes the app look hung.

Today the test for the activities screen goes through the drawer to open it. It then waits until the order list has rows and checks their texts. It never covers a pause and resume that happens while the request is still out, and it never checks for dialogs. The bug is probably in the activity itself: the progress dialog is probably shown again when the activity resumes, or its reference is replaced, so the dialog that is still showing is never dismissed when the orders come back. The fix in the app code needs a look in ActivitiesActivity and in the News and Our Apps screens, which probably load the same way.

For the test, I first wait for the categories list to have an adapter, so the drawer is ready. Then I hold the backend's lock, which keeps the answer from coming back. While it is held, I open the activities screen and pause and resume the last started activity. After releasing the lock, the test should pin down two things: the expected order row is there, and no dialog in ShadowDialog's shown list is still showing.